Some local variable names in AppException are too terse or misleading to read easily. In getMessage the Context is held in a single letter, `c`. In the crash-log writer the timestamped log file name is called `tempFile`, which suggests a temporary File object, not a name that gets appended to. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In getMessage, `c` holds the result of CreditLifeApplication.getContext(). Each switch branch calls getString on it to pick a localized message. TYPE_JSON_XML, TYPE_RUN and TYPE_SOCKET_TIMEOUT have their own strings, and the default case gives the generic http_status_code_error. I'm renaming `c` to `context` everywhere it appears. That is the four getString calls plus the declaration. Missing one would stop the build, so the compiler catches any miss.

In the log-writing method, `tempFile` is a String built from "CreditLife_", DisplayUtils.getFileStamp() and ".txt". The comment above it says writes with the same stamp append to the same file, so calling it a temp file is wrong. `logFileName` says what it is, and it sits well with the existing `logFile` File object built from filePath. Its one use is where it is joined to directoryPath when external storage is mounted. That use must change too.

I'm keeping this to renames. No logic changes: not the empty-string check on filePath, not the storage checks. Other classes are getting the same kind of cleanup, with parameter and local renames. Those are separate edits. No new test is needed beyond a clean compile, though the existing paths for message lookup and log writing should still behave the same.